Several callbacks and click listeners wrap list elements in explicit casts, such as casts to QualityOption, StreamLink, Episode and Season, even where the list's element type already gives that type. This clutter makes the code harder to read. The casts should go, leaving behavior unchanged.

In QualitySelectionCallback, the resolve callback builds the dialog labels by casting each list element to QualityOption before reading label. In the single-link branch it casts list.get(0) again before reading url. Since the element is already typed, the casts probably add nothing, and removing them keeps the same field reads and the same order. The same pattern shows up in QualitySelectionListener and StreamQualityPickerCallback. It also appears in listeners that chain getSeasons().get(0).getEpisodes().get(0), which then leaves the Episode, Season and StreamLink imports unused in some of those files.

I am only removing casts that are redundant, not adding new checks. So get(0) on an empty list still throws exactly as before, and the "NULL" toast path stays the same. A cast is still needed wherever the list type is raw or Object, like the (Media) payload cast or streams that are still cast to QualityOption. I'll check each declared type before dropping a cast. The build compiling cleanly is the main test, and dialog labels plus playback URLs should come out the same.